In ProfileInstallerBridge, the toString of the CreationExtras key modes builds the "CreationExtras.Key@<hex><qualified name>" text through a project-local ClassReference helper. Other classes are moving to the standard Kotlin runtime for class and function references. This class should do the same, so the key descriptions for RegistryOwner and Bundle come from the runtime's own class references and stay consistent with the rest of the code.

Today the two toString cases in ProfileInstallerBridge (mode 26 and the case just before it) hash the object and turn the hash into a base-16 string. They then wrap the hex in "CreationExtras.Key@…<…>" with the qualified name that ClassReference.forClass returns for RegistryOwner or Bundle. Other classes are swapping ClassReference.of/forClass for Reflection.getOrCreateKotlinClass, and local callback types like Action2, SuspendFunction1 and ValueSupplier for the kotlin.jvm.functions interfaces. If this file keeps the local helper, it keeps a dependency that the rest of the code is dropping. It could also give a different qualified name than the runtime KClass gives elsewhere.

I am replacing only the class-reference call and importing kotlin.jvm.internal.Reflection. The radix check, the hex formatting, the concat layout and the default branch stay as they are. I am not adding a local wrapper, because the other files call the runtime directly. Whether ClassReference has any remaining users still needs a look before it can go. A test should check that both modes still produce "CreationExtras.Key@" + hex + "<" + fully qualified class name + ">", and that other modes still fall through to super.toString().